The product list adapter reaches its row layout through an import of the nested class written as R$layout instead of the normal R class. That form is unusual and probably breaks or confuses the build. The adapter should refer to its layout resource the standard way, with row inflation working as before.

ProductListAdapter currently imports com.dji.store.biz.purchase.R$layout and, in getView, inflates biz_purchase_item_product_list through R$layout when convertView is null. Writing a nested class with a dollar sign in source is the binary name, not the way Java code normally names a nested class. It is unclear why it is written that way, and it is fragile at compile time. The clean fix is to import the module's R and use R.layout.biz_purchase_item_product_list. R2 stays as it is because ButterKnife needs it for view bindings, and R is the right class for a runtime inflate call. The choice is between importing R itself or importing the nested layout class with a dot. I prefer R, which matches the usual style.

Inflation behaviour stays the same. The row is still inflated with a null parent, so the existing comment about layout_* attributes on the row's root not being applied still holds. Holder creation and setTag stay the same. Other adapters or activities in the module probably use the same R$ pattern and need a look. A check should confirm the module compiles and that the list renders rows with recycled views.